On the available promotions screen, rows are recycled as the list scrolls, and they keep text from whatever promotion they last showed. A row that showed an installment-at-purchase or AMEX installment plan keeps that plan's alternate button label ("Program Details") when it is later bound to, for example, a balance transfer, so the button no longer says "Avail now". Its title, valid date and feature bullets can also carry over when the new promotion has none. Each row should show only its own promotion's content, and the button should go back to its normal label.

In onBindViewHolder, for the use cases this block handles, each text is set only when the promotion has a value. The display name, valid date and features text are each behind an isNullOrEmpty check, and nothing is set when the value is missing. For the button, DuringPurchaseInstallment and AMEXInstallmentPlan get message "10740". Every other use case leaves btnAvailNow untouched. Because RecyclerView reuses MyViewHolder instances, a holder keeps the last text written to it. That is the cause: the binding writes some fields some of the time but never resets them.

The fix is to make every bind write every field. For the labels an empty string is enough, so I add else branches that clear the title, date and bulletHtml. The button is harder, because its default label comes from widget configuration, not from this adapter. I could look up a message key for "Avail now", but I don't know which key the widget uses, and hardcoding one could disagree with configuration. So in the MyViewHolder constructor, before any bind changes it, I read btnAvailNow.getText() into a field, availNowText, and restore it in the else branch for the other use cases. Capturing it per holder also means each holder restores what it was inflated with.

Some edge cases remain. The button reset sits inside the check that the use case ID is non-empty. The outer condition already requires one of the listed use case IDs, so probably that path always has an ID, but it's worth a glance. Fields set outside this block, such as the pager visibility and the resource ID handling further down, need a look for the same reuse problem, but I keep this change to the texts that plainly leak. No other file has to change for the fix.

The test should reproduce the reuse directly. Take the live adapter, replace item 0 with a DuringPurchaseInstallment promotion that has features text, bind it to the holder at position 0, and assert the button reads "Program Details". Then bind the same holder to position 1, the balance transfer, and assert the button says "Avail now" and the bullet label is empty. That covers both the button restore and the cleared features.